When a location request is throttled, the caller is supposed to get an immediate null result, but the reply goes to whichever callback was stored by an earlier fix, so the current caller may never hear back. Every request should get a reply, and the client should be rebuilt correctly on restart.

In the throttled branch, the helper reads `callbackRef` and calls `onLocated(null)` on whatever callback an earlier fix stored. If that reference is null, or points at an older caller, the caller that was just throttled gets nothing, or some other caller gets its reply. The fix is to reply to the `callback` argument directly. It is still null-checked, since the argument may be null.

`startLocating()` has the same kind of problem. When the helper has not started or `cachedInfo` is null, it calls `locate()` to get a fresh client. That probably goes through more than just rebuilding the client. The comment after the branch says `startClient()` needs a non-null client there. So I want this branch to do exactly `destroyClient()` and then `createClient()`, keeping `setLastLocateTime`. That gives a clean client without re-entering other logic. The comments in `startLocating()` and in the success path in `onLocationChanged` that mention `locate()` need to point at `createClient()` instead.

A test should pin down two things. First, a throttled call with a fresh callback gets `onLocated(null)` on that same callback, even when no callback was stored before. Second, `startLocating()` after a successful fix, which destroys the client, rebuilds it before `startClient()` runs.